The task list's click handling in this shared click listener still points at the old task adapter in the reward async package. That adapter has been replaced by a task list adapter in the reward tasks package. Tapping a task should keep working against the current adapter. The two-second guard against repeated taps must stay, and the tapped task and its position must still reach the screen that hosts the list.

In its default branch, taken for any switching_field value other than 0, 1 or 2, ReplyClickListener casts first, second and third to TaskAdapter, TaskList and TaskAdapter.TaskViewHolder. It drops the click when SystemClock.elapsedRealtime() minus the adapter's lastClickTime is under 2000 ms. Otherwise it records the new time, reads the position through holder.d() and calls adapter.listener.onTaskClicked. The adapter now lives in app.reward.tasks as TaskListAdapter, with a nested TaskViewHolder and a host field in place of listener. So the import, the casts and the callback all have to move. I'm reading the position with getBindingAdapterPosition(), which names what we want and doesn't depend on the unclear d() accessor. I'm also switching the log call to AppLog.logDebug, to match how other callers are using AppLog now.

The debounce logic stays exactly as it is. A null lastClickTime lets the first tap through. The comparison is strict, so a tap exactly 2000 ms later is accepted. Ignored taps do not reset the window. The position may be NO_POSITION if the item is being removed, and that still needs a look on the host side. I should check that TaskListAdapter exposes lastClickTime and host, and that the host has an onTaskClicked taking a task and a position. ClickDispatcher now routes its collect action through onTaskCollect. A test should pin down both debounce edges and that host.onTaskClicked gets the bound task and position.